DepartureTime and its Builder implement DepartureTimeProto.DepartureTimeOrBuilder, an interface that probably does not resolve cleanly and keeps the module from compiling. Both should rely only on the standard protobuf-lite contract, so the class builds and works without that outer interface.

Right now DepartureTime extends GeneratedMessageLite and implements DepartureTimeProto.DepartureTimeOrBuilder, and so does its nested Builder. Other message classes in the project hang off similar per-message OrBuilder interfaces from loose packages, and I'm moving those to the protobuf base contract too. DepartureTimeProto is probably in the same state, so I want this class to stop depending on it. The concrete getters, such as the one backing isDepartureTimeActive_, stay on the class. Nothing in the interface adds behaviour, so dropping it loses no functionality.

I could write a new DepartureTimeOrBuilder next to the class, as some packages now do. But nothing here seems to need a shared getter type across message and builder, so implementing com.google.protobuf.MessageLiteOrBuilder on both is the smaller fix. GeneratedMessageLite and its Builder already supply getDefaultInstanceForType and isInitialized. The catch is callers: any code typed against DepartureTimeProto.DepartureTimeOrBuilder still needs a look and may have to use DepartureTime directly. A test should check that the module compiles, that both types are MessageLiteOrBuilder, and that the getters and building a DepartureTime through newBuilder behave as before.